Model classes such as WireLatestRideDetailsDiagnostic name their JSON keys for the reflective serializer through the `unnamed.JsonField` annotation. We want these secondary key mappings expressed with Gson's standard `SerializedName` instead. That keeps Gson-based parsing working with the snake_case wire names and puts the models on a well-known annotation.

Right now WireLatestRideDetailsDiagnostic carries two sets of key annotations per property. Moshi's codegen reads the `@Json(name = ...)` ones on param and property. The backing fields also get `@field:JsonField("diagnostic_code")` and `@field:JsonField("last_occurred_at")` from the `unnamed` package. What that annotation does is unclear. The wanted replacement is Gson's `SerializedName`, which Gson reads from fields. So I keep the `@field:` use-site target and change only the annotation and its import. The Moshi annotations stay untouched, so the generated adapter doesn't change.

The same swap has to happen in every model that imports `unnamed.JsonField`. That covers Sticker, WireItemScrapReason, WireBatch, ContractorTransaction, FlightSheetDetail, the request classes and others. After that I need to check that nothing references `unnamed` anymore and that Gson is a build dependency. Some classes put the annotation on the property without `@field:`. I should confirm that Kotlin still targets the field for `SerializedName` in those cases.

A test should round-trip a Gson instance through these classes. It should confirm that `diagnostic_code` and `last_occurred_at` map to `diagnosticCode` and `lastOccurredAt`. DateTime fields probably need a registered type adapter for that to work.